In the product lists where single_status is 2 ("分享存款"), the prepaid price "预存￥…" is written into the rebate label, but the label stays hidden, so users never see what they would deposit. The same happens in the super-back shop list and the category list. The struck-through original price also loses the text paint's other flags (anti-aliasing and the like), because the strike-through flag replaces them. In addition, the share-earn list crashes when it is created without any shop data. Wanted: status 2 rows visibly show the prepaid price, original prices keep their existing paint flags, and an empty adapter shows no rows.

Today ShareZhuanAdapter's bind code branches on getSingle_status(). For 0 it shows rebateView with the rebate, for 1 it hides it, and for 2 it sets GONE while still calling setText with "预存￥" plus MoneyUtils.formatPrice of the real price. The text is prepared and then never displayed. The comment describes this as intended, but that contradicts the share label "分享存款", which only makes sense next to a deposit amount. So status 2 should set the view to VISIBLE, and the comment should say so. SuperBackShopAdapter has the same mistake in its status 2 branch, and so does NewCategoryAdapter for linear_yucun. I'm fixing all three together so the lists behave consistently.

The strike-through setup calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which overwrites every other paint flag. OR-ing the new flag into getPaint().getFlags() keeps whatever the TextView already had. I prefer that to setPaintFlags with a fixed mask, because it doesn't need to know which flags exist. It also stays harmless in NewHomeAdapter, where the flag is applied on every bind of a reused holder, since OR-ing an already-set bit changes nothing. The same one-line change applies in AllTabAdapter and ShareHaiBaoActivity.

getItemCount() dereferences shopData without checking it. A ShareZhuanAdapter built with the no-argument constructor probably has shopData null, so the first layout throws. I'm adding a null check on shopData ahead of the existing result_data check, which keeps the count at 0 in both cases.

Tests should pin down three things. First, a RecyclerView with an argument-less ShareZhuanAdapter lays out with zero children. Second, binding a status 2 item in ShareZhuanAdapter produces "预存￥39.90" in the row's visible texts. Third, SuperBackShopAdapter's second item, with status 2, does the same. I'm leaving the existing status 0 expectations unchanged.